The career record counters are mislabeled. A tie increments `losses`, and a real loss increments a field called `points`. Any stats display or saved-slot logic that reads these fields gets pushes and losses mixed up. The counters should mean what their names say: wins, pushes (ties) and losses.

In CareerSlot, the fields are `wins`, `losses` and `points`, and the copy-from-pattern path copies all three. In the hand-resolution code, handResult 1 increments `wins`. handResult 2, the tie where the totals equal firstBet + secondBet, increments `losses`. handResult 3 increments `points`. So `losses` really counts pushes and `points` really counts losses. I'll rename the fields to `wins`, `pushes` and `losses` and update the copy logic and its comment so each counter matches its meaning. I considered keeping the field names and only relabeling the display, but that leaves the misleading names in place for every future reader.

Every writer needs retargeting. That includes the push branch that resets doubleBet and sets phase 5, which now increments `pushes`, and the loss branch, which increments `losses`. I also drop the pointless local aliases in those branches. Anything else that reads `points` or `losses`, such as save/load or stats screens, probably needs a look. Any persisted format that stores these values by position needs care. A test should check that a tie bumps only `pushes`, a loss only `losses`, and that copying a slot preserves all three.